When the centre's answer, for example a heartbeat reply, changes which home buttons are visible (panic, fire, assistance, on my way, I'm here), the home screen keeps showing the old set. The new visibility should take effect on the phone and stay in effect.

The method that applies the home-button visibility currently writes it only into mAppConfigData, through setBtnHomeAsistencia, setOnMyWayButtonVisible, setiAmHereButtonVisible and the matching setters. The getters such as getBtnHomeFuegoVisible look first at the phone's own Config under mAppLoginResponse.getSmartPanic(). Whatever values that object holds therefore hide the new settings. I don't want to change the lookup order in the getters, because other code probably relies on the phone's config winning. So I'll also write the values into that Config as strings, using setBtnHomePanico, setBtnHomeFuego, setBtnHomeAsistencia, setBtnHomeEnCamino and setBtnEstoyAqui.

The login response, its smart-panic part or its config can each be null, for instance before login. In that case only mAppConfigData is updated. A test should send a heartbeat whose answer sets btnHomeFuego to 0 and check that getBtnHomeFuegoVisible then returns 0. A second test should check that a heartbeat answer which does not carry btnEstoyAqui leaves that button's visibility unchanged.